The dialog builder offers several overlapping ways to set the same thing: setIcon and setTitleIcon for the title icon, setTitle, setTitle2 and setTitleResource for the title, and setMessage and setContentText for the body. Callers should use one method for each, so that all credit and confirmation dialogs look and behave the same.

In the credit unlock presenter, showUnlockDialog builds its dialog with setIcon(R.drawable.ic_credit_decrease_new). Other dialogs are being moved to setTitleIcon for the title icon, and setTitle2, setTitleResource and setMessage are being replaced by setTitle and setContentText. If this caller keeps setIcon while the others switch, it may lay out its icon differently. It would also block removing the duplicate methods from CustomDialog.Builder, which probably happens with this work and still needs a check. The fix here is a one-word rename to setTitleIcon.

I keep everything else as it is. The same drawable, the title string, the "-" + credit right title, the right title color and the confirm button all stay. The dialog is still created lazily only while unlockDialog is null. Other presenters need the same rename, and the gift presenter moves from setContentView to addContentView. A test should confirm the unlock dialog still shows the icon beside the title along with the message and the credit amount.